The registration SMS-code step has no way to get a new code. After the countdown runs out, the user should be able to request another SMS, and the new code should replace the old one so the old code is no longer accepted. Without this, a user whose SMS is lost or late cannot finish registering.

Today the second registration step sends a code and checks what the user types against it. The test already covers a wrong code being rejected with checkcode_hint_wrong. Once the countdown ends there is nothing that lets the user send again. I want a resend text that appears when the countdown reaches zero and sends a fresh SMS when tapped. The old code should then be rejected, since it is no longer the valid one. To keep the test fast, I'll let it set second.remainingSeconds to 1 and wait for resendView to become visible rather than waiting out the full timer. That means remainingSeconds and resendView need to be reachable from the test.

The test should pin down four things. The resend control shows up after the countdown ends. Tapping it delivers a different SMS, which the test detects through server.lastSmsTo(phone) no longer ending with the old code. The old code then fails. The digits from the new SMS let the user move on to RegisterThirdStep. The server side probably has to keep only the latest code per phone, and that still needs a look.